The camera activity is hard to read and easy to break because it relies on bare numbers where the Android platform already provides named values. The bottom sheet state handler, the permission result check, the display rotation mapping and one shared-preferences call all use raw integers, with comments to explain what they mean. The preference key for the saved date is also a bare string. Please replace these with the proper named values so the intent is clear from the code itself. Behaviour must stay exactly the same, including what is stored in preferences.

Right now several places in this activity compare against plain integers and lean on comments to explain them. The bottom sheet callback switches on 3, 2 and 4, annotated as expanded, settling and collapsed. It shows the down chevron when expanded and the up chevron when settling or collapsed. The permission callback calls isAllZero on grantResults, with a comment explaining that PERMISSION_GRANTED is 0. getDisplayRotation maps 0 to 3 to degrees, with a comment saying 1 gives 90. handleFirstRun opens "PrefsFile" with mode 0, while saveDate just below already uses MODE_PRIVATE for the same file. saveDate writes under the literal key "date".

None of this is wrong at runtime. The problem is that a reader has to trust the comments, and comments drift. The fix is to use the constants the platform already defines: BottomSheetBehavior.STATE_EXPANDED, STATE_SETTLING and STATE_COLLAPSED, PackageManager.PERMISSION_GRANTED, Surface.ROTATION_0 through ROTATION_270 (which needs an import of android.view.Surface), and MODE_PRIVATE. Once the code names the values, the explanatory comments are redundant, so I'll trim them instead of keeping two sources of truth. I'll also rename isAllZero to allGranted and its parameter to grantResults. The old name describes the arithmetic, not the meaning, and a name that says "permission granted" makes the condition at the call site read naturally.

For the date key, other preference keys should probably live in PrefKeys alongside the stored values, so I'll give the date key a named entry there. The string it holds must stay exactly "date", or previously saved data would silently stop being found. Any code that reads the date back probably still uses the literal and needs a look, so that read and write go through the same name.

Edge cases are mostly about keeping semantics identical. allGranted still returns true for an empty array, as its doc comment says, because the loop simply finds no denial. I'm keeping that behaviour as it is; whether it deserves different handling is a separate question. The rotation switch keeps its default branch returning 0 for anything unexpected. The bottom sheet switch still ignores states it doesn't list, such as dragging or hidden, so the arrow is left alone then. Switching on the constants is legal because they are compile-time constants. Using MODE_PRIVATE in place of 0 changes nothing, since that is the value it stands for.

A test should pin down the behaviour rather than the spelling. allGranted should return true for all-granted input and for an empty array, and false if any entry is denied. getDisplayRotation should return 0, 90, 180 and 270 for the four rotations and 0 for anything else. After saveDate, reading "PrefsFile" with the literal key "date" should return the saved value, which proves the renamed key still matches existing storage.